The analytics tracker still depends on the old application base class and on the old accessibility and boolean helper objects. The rest of the base module is moving off these, so the tracker needs to follow and stop referencing them.

Its behaviour must not change. The server user property should read PRD for release builds and STG otherwise. The accessibility property should report On or Off from a TalkBack check. Firebase events and screen tracking should go out only for release builds, and Nog should keep receiving every event. The release check should match how the network headers decide "prd" versus "dev".

AnalyticsTracker gets its FirebaseAnalytics instance from BaseApplication.instance. Its init block sets the SERVER property using BuildEnvironment.buildType.isProduction(), and sets the ACCESSIBILITY property through BooleanUtils.select(AccessibilityUtils.isTalkBackEnabled(), "On", "Off"). The same isProduction() call gates logEvent and setCurrentScreen. The surrounding code is consolidating. ForegroundAwareApplication now exposes instance as a property rather than getInstance(). The TalkBack check becomes a top-level isTalkBackEnabled(), and the Boolean choice helper becomes a pick extension. The tracker has to be rewired to all three.

For the build-type test I'm comparing buildType == BuildEnvironment.BuildType.RELEASE directly instead of keeping isProduction(). The reason is that the network headers already decide "prd" versus "dev" with exactly that comparison, and the tracker should agree with them. Before relying on it I still need to confirm that isProduction() meant RELEASE and nothing broader. If it covered other build types, this would quietly stop Firebase logging for them. The parentheses around the comparison are redundant but harmless. For the negated screen check I keep the early return, written as a negation of the same comparison, so the logic stays parallel.

The accessibility value is still a snapshot taken when the object is first used, as the KDoc says. The new isTalkBackEnabled() returns false when the AccessibilityManager or its service list is missing, so in that case the property reads "Off". Other callers of BaseApplication, AccessibilityUtils and BooleanUtils across the project probably need the same migration. Tests should check that SERVER is PRD only for RELEASE and STG otherwise, and that ACCESSIBILITY follows the TalkBack state as On or Off. They should also check that logEvent and setCurrentScreen run only for RELEASE, while Nog still gets every event.